The activity screens explicitly cast every result of findViewById to the view type being assigned. Examples are (TextView), (Button), (ExpandableListView), (ListView) and (ImageView), and the same casts appear on convertView.findViewById inside the list adapters. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides real problems. I'd like these casts cleaned up across the activities, starting with MainActivityCards, so the code reads more cleanly and produces no redundant-cast warnings. Screen behaviour should not change in any way.

Today MainActivityCards casts each findViewById result by hand. This happens in onCreate for the header title, the slide button, the expandable list and the RSS list view, and in the adapter's getView for holder.title and holder.src. Once the project compiles against an SDK where findViewById is generic (returning T extends View), the casts are redundant. That is probably the case here, since lint flags them. Java infers T from the assignment target, so the same runtime check still happens implicitly at the assignment.

The fix is to drop the cast and leave everything else alone. I could have gone the other way and suppressed the inspection or left the code as it is. But the warning is noise, and the cleaner form is the idiomatic one now. I am only touching casts that sit directly on a findViewById call assigned to a typed variable or field. The (CasheFeeds) cast on the SavePrefs load is a different matter and stays as it is. The view-holder fields like holder.title and holder.src must be declared with the concrete types, such as TextView and ImageView, for inference to work. Since the code compiles today with those casts, they probably are.

There are a few edge cases. Inference works only when the call is assigned to a typed variable or field. If any call site uses the result in an expression without a typed target, it would need a cast or an explicit type argument. None of the sites here do that. The other activities share the same pattern and get the same treatment: TipInWordActivity, MainActivitysite_aya3t, AkwalActivity, TipInWordDetailsActivity, and probably the rest. Custom views such as PlayPauseView and SliderAudio infer the same way. The build's compileSdk and minimum targets still need a look, to confirm that the generic signature is really what the code compiles against.

No new behaviour needs a test. A build that compiles without errors, plus a lint run showing the redundant-cast warnings gone, is the check. A quick smoke launch of each screen would confirm the views still bind.